The observer classes, DispatchObserver and StateObserver, live under an awkward doubled package path, app.app.observers. They should be reachable from app.observers instead, and every file that imports them must still compile once the old path is gone.

This file imports DispatchObserver and StateObserver from app.app.observers, next to the arch view model imports such as OpeningBalanceViewModel and ClosingBalanceViewModel. Once the observers package moves to app.observers, those two imports point at a path that no longer exists and the file stops compiling. Elsewhere the fix is to point the import at app.observers.DispatchObserver. Here I want to delete both imports outright. That only works if nothing in the file refers to either class, so I still need to search the body for both names. If either one is used, I point its import at app.observers instead of deleting it.

Other references to app.app.observers across the project need the same treatment, so a project-wide search for that path is worth doing. There is no behaviour to test here. The check that matters is that the whole project compiles with the old package gone and that no import of app.app.observers remains.